Property2 can only write its values through our own PropertyWriter interface, so it cannot feed Flogger's key/value metadata handling directly. I want write and writeAll to accept Flogger's key/value handler, reporting each value under the property's name. toString should keep the "a.B/x[java.lang.String]" form without depending on ListUtils or CodeHelpers.

Right now write calls writer.write(instance, name) on a PropertyWriter, and writeAll takes the same writer type and loops over an Iterator. Callers that log through Flogger need an adapter just to reach a MetadataKey.KeyValueHandler. The handler's contract is handle(key, value), so I will pass name as the key and instance as the value. That order is the reverse of the old call, and it is easy to get wrong. I am changing the parameter type instead of adding overloads, which probably means PropertyWriter callers elsewhere still need a look and an update.

toString currently builds its string with ListUtils.appendAll and CodeHelpers.appendAndToString. I will move both calls to StringBuilders. That means adding a four-string appendAll that returns void. The final step uses an existing three-argument appendAll, and I still need to confirm it returns sb.toString(). The presize arithmetic stays as it is. Tests should check that the handler receives (name, instance) in that order, that writeAll hands each element to the handler, and that toString still produces className/name[typeName].